The Box layouts in AppButtonWithMenuKt and many other composable files store the result of BoxKt.k in a local whose type is named f1_2. That name tells the reader nothing about what the value is, so anyone tracing how these Boxes are laid out has to go look up the type first. The measure-policy interface in androidx.compose.ui.layout should go by a descriptive name that says what it is, and every file that refers to it should use that name, so the layout code reads clearly.

In AppButtonWithMenuKt, four composables build a Box the same way. They take a modifier (a fill modifier in three cases, an aligned boxModifier in the menu one), call androidx.compose.foundation.layout.BoxKt.k with alignment e_2.a_2.b and false, and store the result in a local called measurePolicy. They then compute the composite key hash, read the local map and materialize the modifier. The local's declared type is the imported androidx.compose.ui.layout.f1_2. The variable name already says what it is, but the type name does not, and the type is shared across the codebase.

So the problem is the type's name, not this file. The right fix is to give the interface in androidx.compose.ui.layout a descriptive name, MeasurePolicy, and update every reference. A local alias or a comment in each file would be the wrong fix: it leaves the unclear name in place and spreads workarounds around. Java has no type aliases anyway, so the only real option is the rename.

In this file the work is small. I change the import from androidx.compose.ui.layout.f1_2 to androidx.compose.ui.layout.MeasurePolicy and change the declared type of the four measurePolicy locals. Nothing else moves: the BoxKt.k arguments, the hash and local-map calls, and the modifier chain all stay as they are. Other files follow the same pattern. Some import the type, like AppFilteredColumnSingletons, AppCardKt, AppSunRiseAnimatedKt and AppScaffoldKt. Others use the fully qualified name inline, like RequestMarkerKt, MyWorkCardViewKt, FlowRowOverFlowKt, AppComposeMapKt, CommentsSectionSingletons and PoiDetailScreenKt. Both forms need updating. The declaration in androidx.compose.ui.layout also needs renaming, along with its file, implementers, and any signature such as BoxKt.k's return type. Those are probably spread over more files than I've listed, so I'll search the project for f1_2 to catch them all.

The edge cases are name collisions and partial updates. I need to check that no other MeasurePolicy class is already imported in these files or exists in the same package. If one is, the simple name could resolve to the wrong type. Also, other unrelated types with suffixes like _2 may exist, so I should only match the exact token in the androidx.compose.ui.layout package, not similar names such as h2_2. If any reference to f1_2 is missed, the build fails. That is the safeguard here, since a rename cannot silently change behaviour.

For testing, compiling the whole project is the main check. Beyond that, the existing UI or screenshot tests for these Box-based composables should give identical layout results. The Box contents should still be measured with the same alignment and the same propagate-min-constraints flag. A search for any remaining androidx.compose.ui.layout.f1_2 reference should come back empty.